The toolbar items content that shows the diary's copy and edit actions no longer builds against the current shared types. It asks the selected item for a key accessor that the selectable-item base type does not offer (the base exposes the item's id). It also builds its action offset callbacks with a class that should no longer be used. The toolbar should compile again and key the swipe handler by the selected item's id, with both actions laid out as before.

When actions are shown, this content reads the state's current SelectableItem and passes a key to v85.b along with the swipe handler, or null when no item is set. It gets that key through getKey(), but SelectableItem declares getId(), not getKey(). The key() helper it is gaining is meant for TaskRunner, so I call getId() directly here, and the null branch stays as it is. The remember sentinel is typed as p56, yet it is only ever compared by identity with the Object that composer.Q() returns. Declaring it as Object removes an assumption about what un0.a is without changing the comparison.

The copy and edit actions each remember an offset lambda keyed on iconSize, holder, items and index. Today they build it with ActionOffsetHandler, passing kinds 0 and 1. I want to build it with LayoutLambda using the same arguments and kinds instead of keeping a second class for the same job. I still need to confirm that LayoutLambda's constructor accepts this argument order. I also need to confirm that its kinds 0 and 1 produce the copy and edit offsets, and that it implements py1, since the result is cast to py1 for DiaryComponents.actionItem.

A test should check three things. The swipe handler receives the selected item's id, and null when nothing is selected. The remembered offset is reused while its inputs are unchanged and rebuilt when the index changes. The copy and edit actions still get their own offset kinds.